Several end-to-end tests build the game window's server ticket by hand from the player's client identifier and the game control's identifier, and each one repeats the same verbose expression. The driver should hand tests this ticket directly, so that menu operations like loading a map read plainly and stay consistent.

In DevelopmentSetupTest, the developmentLoadMap send builds a new ServerTicket from player.serverTicket().getClientIdentifier() and GameDriver.gameControl().getControlIdentifier(). That is why the test imports services.ServerTicket at all. SaveLoadTest and QuitTest build the same ticket in the same way, and GameDriver.click does it internally for onMapClicked. The game window's ticket is a property of the driver's player, so I'll give GameDriver a gameTicket() method that returns it. click will use that method, and every test will call player.gameTicket() instead of putting the ticket together itself. I prefer this to a helper local to each test, because the driver already owns clientId and gameControl().

Once this is in, the DevelopmentSetupTest no longer refers to ServerTicket, so its import goes. SaveLoadTest still declares a ServerTicket variable, so its import stays. Behaviour should be identical: I'll probably check that serverTicket().getClientIdentifier() equals clientId. The existing tests are the check. The player should still land on the Crossing map, and placing PilotTeam1 at 5 and PilotTeam2 at 24 should still reach the "PilotTeam2 Move:" panel.